Several DAO methods have parameter names that mislead the reader. The venue search query takes a ComposeVenueSearchDto but calls it "img". The lookup by venue type calls the same DTO "venueBase", as if it were the entity. A region lookup by oid names its argument "orgId". A task lookup names its Activity parameter "Activity", with a capital, like the type. Rename these so each name says what the value is, in both the interfaces and their implementations. Behaviour and signatures must stay exactly as they are.

In the venue DAO implementation, queryVenueListBySql builds a native query from "select oid from venue_base where 1=1". It adds optional filters on name (a like match with surrounding %), type, provinceId, cityId and areaId, then orders by oid desc. The search DTO behind all of this is named "img", which makes no sense here and is unclear. In getVenueByType the same DTO type is named "venueBase", which reads like the VenueBase entity. It only reads the type and passes it to byTypeAndRegion with null region arguments. I want one consistent name, searchDto, in both methods and in the VenueBaseDao interface declarations. That keeps the interface, the implementation and any generated docs in agreement.

The same kind of naming problem shows up in other DAOs, so I'm fixing those in the same pass. In MarketRegionDao, findMarketRegionByOid has a parameter "orgId" even though the criteria filters on "oid". I'm renaming it to oid, along with the @param tag in the javadoc. In ComposeTaskDao, findTaskUserByActivity takes "Activity Activity". That shadows the type name visually and breaks Java naming convention, so it becomes "activity", including the getOid() call that fills the activityId query parameter.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes and overriding stays intact. The SQL text, the named parameters and the criteria property names stay the same. I'm not touching the query logic, because mixing behaviour changes into a cosmetic cleanup would make it harder to review. Existing tests for these DAO queries should pass unchanged, and none need adding. The main thing to confirm is that every reference inside each method body was renamed and that everything still compiles.